The result-status switch table still sizes and indexes itself by the old image-validator status enum, while the camera status code now reports outcomes through the image picker's result enum. The table should follow that enum so switches on pick results pick the right case.

Today the static initialiser builds $SwitchMap$app$camera$sdk$status$ImageValidator$Status from ImageValidator.Status. The array length comes from its values(), and IMAGE_NOT_CREATED_TODAY, IMAGE_RESOLUTION_TOO_LOW and OK are numbered 1, 2 and 3. The sibling mapping classes are moving their tables to the renamed types: ImagePicker.PickResult in app.camera.status, CameraEvent, FileStatusTracker.Status, ImageType and PreviewFitter.FitMode. So this class has to follow, or it ends up indexed by a different enum than the callers switch on. I swap only the enum type and keep the public field name, because switch sites probably read it by that name and renaming it would spread the work.

The numbering stays 1, 2, 3 on purpose. CaptureStateMapping numbers the same constants differently, with OK as 1, so I won't merge the two tables. Any PickResult constant outside these three still reads 0 and matches no case. I still need to check that this file's imports resolve ImagePicker. A test should check that the array length equals PickResult.values().length, that each of the three constants maps to its own number, and that any other constant stays 0.